Language flag and name lookups are inconsistent across the app. Different screens call differently named helpers (languageResources, getLanguageResources, as functions or properties) with differently named fields (flagRes, flagId, flag, icon, nameRes, name, label). This makes the code hard to read and easy to misuse. We want one consistent way to get a language's flag icon and display name everywhere.

In the collapsing toolbar screen, the flag Image gets its painter from languageResources(data.language).flagRes. Other screens reach the same data through getLanguageResources(language), a getLanguageResources() extension, or a languageResources property. The field names differ too: flagRes, flagId, flagResId, flag and icon for the drawable, and nameRes, name and label for the string. This probably grew as each feature added its own accessor. The result is that reading or changing any call site means remembering which variant that screen uses. I'm replacing all of these with a single extension property, resources, on SpeaklyLanguage. It exposes flagIcon and nameResource, and every screen uses it.

Here that means changing the import to ...resources.resources and reading data.language.resources.flagIcon. The levelResources import stays as it is. Every other caller across the modules has to move at the same time, or the old symbols will still be referenced and the build breaks. A test should check that each SpeaklyLanguage entry maps to the same flag drawable and name string as before.